In the village's happiness screen, the empire tab has no test for this sequence: tap a column header label, which shows a tooltip, then tap a holding's row. The first tap should close the tooltip and the second should open that holding's village. If the tooltip swallowed taps or left the list stuck, players would be unable to reach their other villages from this screen.

The existing tests in this class open the village with toVillage(), tap through menus, and check the server request codes with waitForServer. None of them covers the happiness screen's empire tab after a header tooltip has been shown. The risk is a tooltip popup that takes the next touch. That touch should only dismiss the tooltip, and a second touch on the same row should reach the list item. I would rather pin this down with an end-to-end test than reason about the popup's touch handling.

The test opens village_happiness_layout and waits for 63400. It then switches to "Empire" and waits for 63500. Next it finds listview_header and calls performClick on tvPopHousEmp to bring up the tooltip. It taps the "640" row twice, the first tap closing the tooltip and the second opening the holding. Finally it waits for 67301, which probably is the request that loads the village. A tap count other than two could hide a bug in either direction.